In EVAL mode, the tokenizer crashes with an out-of-bounds array access instead of reporting a normal syntax error. This happens when a backslash escape inside a string literal or template literal is followed directly by end of input, for example an unterminated `'abc\` at the very end of the source. Such input should produce the usual tokenizer diagnostics, or none, and never throw.

When a backslash has been consumed, the tokenizer checks whether `nextChar` is a permitted escape in EVAL mode by indexing `isEscapeChar` or `isTemplateEscape`. The guard only tests `nextChar < 256`. At end of input `nextChar` is -1, which the code itself treats as the EOF marker: one of the branches explicitly compares `nextChar == -1`. A negative value passes the `< 256` test, so the lookup indexes the table at -1 and throws. This happens in three places: the quoted-string escape handling that reports `messages[44]`, the escape path that reports `messages[52]`, and the template escape path that checks `isTemplateEscape`.

I am adding a lower bound, `nextChar >= 0`, to each guard. I am not special-casing -1, so any negative value is excluded. In the `messages[52]` chain this also matters for control flow. EOF now falls through to the existing `nextChar == -1` branch and gets that branch's handling, instead of being reported as a bad escape. A test should feed each kind of literal, quoted string and template, ending in a lone backslash at EOF in EVAL mode. It should confirm that no exception escapes and that the expected unterminated-literal handling occurs. It should also confirm that ordinary invalid escapes like `\q` still report their errors.